The floating badge overlay misbehaves around its edges. Its drag limits seem to be worked out as if the badge had no size, so it can be pushed partly off screen and its resting positions are off. When the badge snaps sideways, the animation can overshoot past the left limit or past the centre position. When the user drags it to the bottom to dismiss it, it disappears, but the home-key watching keeps running afterwards. The badge should stay fully on screen, snap cleanly to its resting spots, and stop all related activity once dismissed.

The bounds CENTER_X, MIN_X, MIN_Y and MAX_Y are computed from badgeView.getWidth() and getHeight(). At that point the view has probably not been laid out yet, so those calls return zero. The limits then collapse to plain half-screen offsets, and the badge's own size is ignored. I want to measure the view with UNSPECIFIED measure specs for width and height, and then use getMeasuredWidth() and getMeasuredHeight(). That gives real dimensions before attach. Waiting for a layout pass would push the bounds setup into a callback, and that seems heavier than needed here. One caveat: if the badge's layout depends on its parent's constraints, an unspecified measure could differ a little from the final size. That is worth checking on a device.

In the snap animations, the step size doubles every frame, and the position is only compared against MIN_X or CENTER_X before the step is applied. The last step can therefore jump well past the target. I'll clamp with Math.max(MIN_X, …) when moving left and Math.min(CENTER_X, …) when moving right, so the badge lands exactly on the limit. The loop's stop conditions should then see equality and end. I still need to confirm that the leftward loop stops when x reaches MIN_X and does not keep stepping forever.

In the dismiss branch, where ptY passes the bottom threshold, the code sets isDismissed and calls removeViews(). It never stops the home-key watch, so that listener outlives the badge. I'll call stopHomeKeyWatch() before removeViews(). Tests should check three things: the bounds reflect a nonzero badge size, a snap never leaves x beyond MIN_X or CENTER_X, and after a bottom dismissal the home-key watch is no longer active.